The tab title view sets its selected and unselected backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Tabs should keep showing the correct selected and unselected background drawables without depending on hard-coded numeric IDs.

Right now `TagView`, a `SimplePagerTitleView` subclass, calls `setBackgroundResource` with bare integers in `onSelected` and `onDeselected`. Those values are build-generated resource IDs. Any change to the resource set can shift them, so the tab could end up with the wrong drawable or crash with a missing-resource error. Nothing ties the numbers to a real drawable, and a reader can't tell what they mean. The fix is to reference the drawables through the app's generated `R` class, which means importing `com.dravotor.smarteducation.R`. I assume the two numbers correspond to the selected and unselected tab drawables, matching the method each sits in.

I still need to confirm that drawables with those names, `btn_tab_selected` and `btn_tab_unselected`, exist in the resources, or add them. Other views probably use the same raw-ID pattern and should be checked too. A test should pin down that selecting a tab applies the selected background and deselecting it applies the unselected one.